Sharing a rental's costs over WhatsApp breaks when the property's bedrooms are recorded as "Monoambiente". The costs text expects a numeric bedroom count to choose the plural word, so non-numeric text fails. It should print "Monoambiente" as entered, the way the general information text already does, and keep sharing working for studio apartments.

Today the Costs section adds a bedrooms line whenever Property.Bedrooms is non-empty. It formats the count with getQuantityString for R.plurals.Bedrooms, using Integer.parseInt(Property.Bedrooms), and the existing comment admits that non-numeric text throws there. "Monoambiente" is a legitimate value, so the WhatsApp "Costos" option fails for any studio. General reportedly prints "Monoambiente" as entered, so I match that. I compare Property.Bedrooms.toLowerCase() with "monoambiente" and append it alone in asterisks. Numbers keep the plural lookup. I don't catch NumberFormatException in general, because that would hide other bad input, and I don't want to invent a fallback format for it. Only the known word gets special handling.

For the test, I extend the existing WhatsApp sharing test in SharingTest. I keep a reference to the rent property, set Bedrooms to "Monoambiente", and save it through PropertyRepository_.Update. Then I share again from the list's long-press, pick option 3 (Costos), and assert the text starts with the operation and address lines followed by "*Monoambiente*". That pins both the absence of a crash and the exact wording.